The book-based card in the Leitner review screen is broken. It is built against names and types the surrounding code no longer offers: the callback type, the audio helper, the dictionary lookup, the record's cached-entry fields and the RTL check. It also never binds its own views, so the word, image, tags, divider and example widgets stay null once the card's faces are inflated. Book cards should open and show their word, image, tags and example correctly. Their UK, US and preferred-dialect pronunciation should still fall back to the base behaviour when no audio plays.

Today BookLeitnerCardView takes a CardActionCallback in its constructor and passes it straight to LeitnerCardView. The review activity that hosts these cards implements LeitnerCardCallback, and the translate card is moving to that type too. So the book card has to accept the same callback, or it can't be constructed from the review screen. The constructor also does nothing beyond calling super. Yet the bind logic dereferences wordText, imageView, tagLayout, dividerView, exampleTitle, speakerButton and exampleText, so a book card would fail as soon as it has an item to show.

I'll resolve those fields in the constructor right after super, using findViewById against the ids in the book front and back include layouts. LeitnerTranslateCard is doing the same for its own faces, so each subclass owns the lookup of the widgets only it knows about. The alternative is pushing every subclass's ids into the base class. That would make the base know about layouts it doesn't use, so I prefer keeping the lookup local. This depends on super having already inflated both faces. I still need to check that in LeitnerCardView, because if inflation happens later these lookups return null.

The audio paths call CardAudioUtil.playCard in three places: US for the secondary pronunciation, UK for the primary, and the dialect from the "pref_dialect_english" preference (default "uk") for the default sound. The helper is now openAudioFile with the same arguments. I'll switch all three and keep the logic intact. A null card, or a false return, still falls through to the super implementation, so a missing audio file keeps the TTS-based fallback.

The bind step caches the dictionary item on the record. It currently uses itemLoaded, cachedItem, bookCode and entryId with DictionaryLookup.findItem and BookRegistry.findBook. The record now carries dictionaryLoaded, dictionary, deckId and cardId. I'll look the deck up with DeckDao.getDeck and the card with CardLoader.findById, casting both ids to int as those calls expect. The load-once behaviour must stay. The loaded flag is set even when the lookup returns null, so a missing entry isn't queried again on every bind, and the null-item branch handles the display. The int casts are probably fine for realistic ids, but they would silently truncate anything out of int range. That is worth a look in the DAO if ids can grow large.

Two smaller renames follow. The deck info's getLanguageCode becomes getDialectName. The result still goes through the same null-to-empty guard before being upper-cased, so a missing name can't throw. It probably ends up as the label on the back phonetic button. I'll keep the local variable as it is and not reshape the flow. LanguageChecker.isRtl becomes isRightToLeft. The tag layout still goes right-to-left exactly when the secondary label is detected as RTL, and left-to-right otherwise.

A test should pin down that constructing the view with a book record leaves every bound field non-null. It should check that binding looks the item up only once across repeated binds, including when the lookup comes back null, and that the word title and image come from the loaded item. Each pronunciation method should defer to the base class when the card is null or openAudioFile reports false. For the tags, an RTL secondary label should set the tag layout to RTL and a left-to-right one should clear it.